ModelInfo, the record that the training service stores under user_models/<user>, is annotated with unclear Firebase names (g_2, j_2, m_2) that are probably not part of the Firebase database API. The class likely does not compile, and Firebase would not honor them anyway. It should use the standard Firebase database annotations, so the version, path and hash fields read and write under the intended keys.

Right now ModelInfo imports g_2, j_2 and m_2 from com.google.firebase.database. It puts j_2 on the class, m_2(PROP_...) on getVersion, getPath and getHash, and g_2 on toMap. How they are used shows what they are meant to be. The class-level one should be IgnoreExtraProperties, so unknown children under the node don't break deserialization. The one taking the PROP constant should be PropertyName, since the class comment says the PROP constants name the fields in the getter annotations. The one on toMap should be Exclude, so the mapper keeps that helper out of the model. I'm swapping in those real annotations and keeping the same arguments. I'm not renaming getters or dropping the annotations and relying on default naming. The PROP constants are what keep toMap and the getters on the same keys.

Other code has the same problem. The camera activity uses unclear names where it should be using Fotoapparat, RxJava, Glide and Snackbar, and those need the same treatment. Other classes in the project probably need a look too. A test should round-trip a ModelInfo through the Firebase mapper. It should check that the keys are exactly version, path and hash, that an extra child is ignored, that toMap's keys match the getter names, and that toMap does not show up as a property.